Several test classes, StartTest among them, each reach an activity's view tree their own way. Some call getWindow().getDecorView() inline, and others keep a private root helper. Tests should get the screen's root view one shared way, so the suites read alike and any later change to that lookup happens in one place.

In StartTest, firstRunAsksConsentThenOpensTheFourTabs calls main.getWindow().getDecorView() inline twice. It does this once to check the four tab labels and again after clicking tab_mine to check for "隐私政策". PagesTest and MindMapTest each define their own root(Activity) that returns the same decor view. AdsTest, DoodleTest and AppHost write the call inline. Ui already has dialog(), which returns a dialog window's decor view, so a public Ui.root(Activity) belongs there next to it. Every caller can then use that one helper.

Keeping the per-class copies, or making one of them public, would leave the duplication in place. Ui is the helper every test already imports. The new helper does the same lookup as before, so the behaviour and the assertions stay the same. In StartTest I only swap the two calls to Ui.texts. The existing assertions already check the same text as before, so no new test is needed.